When the person list download returns a first entry without `active_users`, `online_users` or `phonepe`, the handler stops before the database update. This also happens when the server sends an empty array. The list is then never stored, even though these three values are only extras. A missing value should just be left unset, as `block` already is, and the rest of the update should still run.

Right now the list-wide values are read from the first array entry. `block` is read inside its own try and stays null when it is missing. The next three reads use `getString`, so the comment's "required" keys throw when absent, and the handler ends before any database update. An empty server array makes this worse. Index 0 is then the first appended entry, which has none of these keys, so an empty list from the server always aborts on `active_users`.

I plan to switch the three reads to `optString(key, null)`. The `!= null` guards already wrap each `sharedPrefs` write, so a missing key skips only its own write and the code carries on. I could wrap each read in a try like `block`, but the guards already exist, so `optString` with a null fallback fits more simply. I'll update the two comments to match. One thing still needs a look: how the JSON library turns an explicit JSON null into a string here. It may come back as text rather than the fallback. A test should feed an entry that lacks all three keys and check three things: the database update still runs, `ACTIVE_U`/`ONLINE_U`/`PHONEPE` are not written, and present values are still stored.